The profile action is being taken off the general user-actions base class. The nearby grid and list cards, and the new-user and nearby screens, must still open a user's profile when the card is tapped, and the build must still compile.

Today the grid view holder reads userActionsBase.profileAction directly, with no null check, and hands it to AvatarLoader.setUserClick along with the uid and sourceType. The list holder does the same but guards against null and passes null in that case. Once profileAction lives only on the more specific actions type (which I take to extend UserActionsBase), both reads stop compiling. I keep bind's parameter as UserActionsBase because it probably matches the signature in BaseNearbyViewHolder and its adapters, and changing that would spread much further. Instead I cast to UserActionsPanel at the point where profileAction is read.

The cast only holds if every caller passes that type, so MDUserNewFragment and MDUserNearbyFragment must construct UserActionsPanel rather than a plain UserActionsBase. Other adapters and callers that reach these holders still need a look. A plain base instance would now throw ClassCastException. In the grid holder, a null argument still fails as before. In the list holder the null check comes before the cast, so null still yields no profile action. Tests should check that tapping a bound grid or list card passes the panel's profileAction, and that the list holder bound with null passes null.